The lap detail screen no longer builds against the current app code. Its helper classes (seek listener, playback updater, seek bar updater, lap record observer, lap progress action) live outside the fragment but need its binding, view model, timer, task queues, pager adapter, map fragment and saved state, which the fragment keeps private. Several calls also target navigation, pager, view model and data-loading APIs that have since changed. The screen needs to compile and behave as before: title, tab bar, help button to the commentary page, pager page switching, and the lap title line.

LapDetailFragment keeps its state in private members: `args`, `lapDetailViewModel`, `savedState`, `binding`, `settingsHelper`, `mainActivity`, `pagerAdapter`, `mapFragment`, `fragmentsByType`, `playbackState` and the three `TaskQueue`s. Behaviour has been split into separate classes that take the fragment as a constructor argument and reach straight into it. LapDetailSeekListener writes `fragment.playbackState.elapsed` and reads `fragment.pagerAdapter` and `fragment.fragmentsByType`. LapRecordObserver uses `fragment.mapFragment` and `fragment.savedState`. UpdateLapProgressAction sets text on `fragment.binding`. None of that compiles while the members are private, so I am dropping the modifier on everything those classes touch. `mainHandler` stays private because nothing outside the fragment uses it.

`screen` is declared by the base `ActivityHostedFragment`, so here it becomes an `override val` and not a private field that hides it. `settingsHelper` changes from `lateinit` to a nullable property that starts as null. That avoids an `UninitializedPropertyAccessException` if anything reads it before it has been created. I still need to check every use and add null handling where it is dereferenced.

The calls that no longer match their targets get updated in the same pass. `setupNavigation("", isTab = true, showBoxArea = true)` becomes `showNavigationTitle("", true)`, which is the same method the lap title code already calls. The help button currently builds its destination with `ActionGlobalToCommentary.commentaryAction(...).apply { page = 1 }`. It will build it through `CoroutineUtils.actionGlobalToCommentary(...)` followed by `setPage(1)`, so it still opens page 1 of section 3. The `showNavigationTitle` call inside the title setup drops its named arguments and passes `true` and `LapDetailStopHandler(fragment)` by position. I am assuming the parameter order is unchanged, and that needs checking. In the view model, `loadDataLogEx` is replaced by the top-level `getDataLogEx`, with its import added. The lap number text moves from `lapNo` to `heading`. I want to confirm that `heading` actually holds the lap number, because the title would otherwise show a wrong value and still compile.

The pager callback needs the most care. Right now it reads `pagerAdapter!!.fragments` and checks indices against `size`. The adapter is a `FragmentStateAdapter`-style class, so the new code checks against `itemCount` and gets the page from `createFragment(it)`. The out-of-range guard is the same as before: a position at or past the count returns early. One difference: `createFragment` may construct a new instance instead of handing back the fragment the pager is already showing. If that is how it behaves, `onPageChange` would run on a detached fragment, and for the G meter page `screen.updateGMeterState()` would have no effect. I will look at the adapter before I rely on this. If it does build new instances, a lookup through `fragmentsByType` may be the better source. The seek listener already falls back to `fragmentsByType` when the adapter returns nothing.

Edge cases. The `LapDetailPage.values().first { page.order == it }` lookup still throws when a position has no matching order. Its comment says orders have to run from 0 to n-1 with no gaps, and that requirement is unchanged. A missing nickname still gives an empty name, and a missing lap value still shows as 0.

For tests: the screen should open with the title and tab bar visible. The help button should land on page 1 of the commentary. Swiping to each page should trigger that page's change handling, including the G meter refresh once the chart has completed. Dragging the seek bar should set elapsed time to `intervalMs` times progress; the listener converts progress to `Long` for this. The title line should show the nickname, the lap number from `heading`, the time range and the location name.